The record options screen and its helpers still use the old names for the options model, the view holder's confirm button, and the fragment's action handler and UI interface, and these names no longer match what those classes expose. The screen should build again and keep its current behaviour.

Once the options finish loading, this action refreshes the presenter. If the options have a channel selection and the user is logged in, it posts `FocusConfirmRunnable` with a 1000 ms delay. When logged out with channel selection, it requests no focus. Without channel selection, it focuses the confirm button straight away. Then it hides the spinner through the fragment's handler cast to `TvControllerFragment`. The code reads `model.getOptions().hasChannelSelection()`, `viewHolder.confirmButton` and `mUIActionHandler`. The fragment, the error action and the dialogs have moved to `optionsModel`, `channelInterface` and `uiFragmentInterface`, so this action has to follow or it will not compile.

I am only renaming things. `optionsModel.hasChannels()`, `okButton` and `channelInterface` replace the old accessors. The delay, the login check and the non-null cast to `TvControllerFragment` stay as they are. I still need to check that `hasChannels()` means the same as the old channel-selection check. A test should pin down the focus target in each branch and that the spinner hides in all of them.